The example pack test issues its own "reload" before it holds the stick, because the pack installed on first start isn't loaded yet. Every test that needs the example wand should find it ready as soon as the client starts, without each one having to reload first.

On first start the example pack test checks that the AnimatedItemsExample.zip resource pack and the properties flag example_pack_installed=true exist. Then it runs "reload" before holding minecraft:stick and pressing key.keyboard.r. That reload is needed because the first reload only installs the zip; it doesn't load the pack's example_wand model. Other tests, such as the command test's suggestions that list example_wand, also rely on the pack being loaded. They can't each reload first, and whether they pass probably depends on run order.

So I'm moving the extra reload into TestClient.start, right after Main.start, inside the client == null guard so it runs once per JVM. I'm also updating the doc comment to match. With that in place, this test drops its own reload and keeps the same assertions on the idle and inspect draws. I still need to check the "deleted pack stays deleted" part that follows: it must not depend on the reload this test used to do.